When inserting teacher smileys, whether a whole list or a single record, any failure during the write leaves the database transaction open. The error is rethrown as a DbException, but the transaction that was begun is never ended. Later database work on the same connection can then run inside a stale transaction or get stuck behind it. Both insert paths in CommunicationSmileyHandler should always end their transaction, committing only when every row was written and rolling back otherwise. Errors should still reach callers as DbException, and success should still return true.

Both insert methods follow the same pattern. They call database.beginTransaction(), bind and execute the SMILEY statement (once per list element in the batch method, once in the single-record method), then call setTransactionSuccessful() and endTransaction(), and finally return true. Everything sits inside a try whose catch turns any Exception into a DbException carrying only the message. The existing comments say it plainly: the two closing calls run only on the success path. If a bind or execute throws, control jumps straight to the catch and the transaction stays open on that database handle.

The fix is to guarantee endTransaction() on every path and leave setTransactionSuccessful() exactly where it is, as the last step before leaving the work block. I'll wrap the body after beginTransaction() in its own try and move endTransaction() into a finally. Android's SQLite transactions commit on endTransaction() only if the transaction was marked successful, so a failure partway through rolls back the whole batch. I considered calling endTransaction() in the outer catch instead. That would run it even when the exception came from compileStatement or from beginTransaction() itself, before any transaction existed, and it mixes cleanup with error translation. A nested try/finally starting just after beginTransaction() ties cleanup exactly to a transaction that actually began. The outer catch stays unchanged, so callers still see a DbException, and the method still returns true after the finally on success.

Edge cases: an empty list still begins, marks successful and ends the transaction, and returns true, as the comment describes. If endTransaction() itself throws, that also reaches the outer catch and becomes a DbException, which is acceptable. In the single-record method the subquery bindings at indexes 1 and 2 stay as they are. I'll reword the comments that currently describe the leaked-transaction behaviour. No other code should need changing, though callers that work around the leak are probably worth a look.

A test should make execute fail midway through a multi-row batch and then assert three things: a DbException is thrown, none of the earlier rows persist, and the database is no longer in a transaction (inTransaction() is false), so a follow-up insert succeeds. The single-record path needs the same check.